The splash ad is one of the start-up features gated behind the signature check, and nothing in the app-start tests covers it. Its settings (whether to show it, how long, until when, the image and click target) come from the server notices, and each view should be reported back. Either half could break without anyone noticing. I want a start-up test that serves an ad notice from the fake cloud and confirms two things: the next splash reads the right settings, and a reported view reaches the server with the ad's title.

Today the ad flow runs through AdvViewUtils. init loads its state from the application, requestAdvInfo fetches the ad notice and sets AppApplication.isAdvDataGet once it has the data, and advStatistics sends a view or click report. The app-start tests already drive a fake cloud with waitFor polling for the privacy dialog and similar pieces, but none of them touches the ad. A regression in parsing the notice, or in the report call, would go unnoticed.

The test should build the notice as a JsonObject with the same keys the app reads: isShow, showtime, datetime, advUrl-android, clickUrl and clickUrlTitle. It publishes that under start_ad. I point both URLs at the fake cloud so nothing leaves the test, and I set datetime to a future date, 2026-12-01, so expiry logic cannot hide the ad. I reset isAdvDataGet to false before calling requestAdvInfo and poll until it flips, because the fetch is asynchronous.

I then call init a second time before asserting isShow and showTime (expecting 5), rather than asserting on whatever the fetch left behind. That is how the next splash actually sees the data. The fetch probably persists the settings and init reads them back, so checking after a fresh init exercises that round trip and not just in-memory statics. Finally I call advStatistics(true) for a view and wait until the cloud has recorded exactly one ad report. I check that its title is "Promo", which shows the report carries the clickUrlTitle from the notice.

The fake cloud probably needs support for this: a way to add an arbitrary notice by name and serve it where requestAdvInfo looks, and an endpoint that records ad reports as JSON objects so the test can read them back. The imports for AdvViewUtils and Gson's JsonObject go into the test. The test must pin down the parsed showtime, the visibility flag surviving re-init, and a single report with the right title.